On the home page, the first room is not handled like the others. When the room pager is on its first page, the home page reports no room as shown, and after a room-list refresh the first room is never made the current room. Swiping to another room while the module page is in drag-to-rearrange mode also leaves that earlier page stuck in drag mode. The first room should behave like every other room, and leaving a page should discard its unsaved drag edits. The family popup list's height should also be set consistently.

Both `getShowRoomInfo` and the refresh path that calls `initCurrentRoom` require `mRoomViewPager.getCurrentItem() > 0`. Index 0 is a valid position in `mRoomList`, so this is an off-by-one: on the first page `getShowRoomInfo` returns null and the refresh never re-initialises the current room. I'll change both checks to `>= 0`. The existing `mRoomList.size() > currentItem` guard still bounds the index from above. Callers that treated null as "first page" probably don't exist, but I need to check the users of `getShowRoomInfo`.

For drag mode, `onPageSelected` gets the new index, and `mSelectRoomPosition` still holds the previous one at that point, because the update comes later in the same callback. So before the room switch I'll look up the old page through `mRoomFragmentAdapter.getFragment(mSelectRoomPosition)`. If it is a `ModuleFragment` and `isDrag()` is true, I'll call `existDragWithOutSave()` to drop the edits. I'm discarding rather than saving because the user never confirmed the rearrangement. The guard skips a negative `mSelectRoomPosition`, which probably means no room is selected yet, and skips reselecting the same index. The adapter may return null for a page that was never created, but the `instanceof` check already handles that.

In the family popup sizing, the divider total currently uses `getCount() - 1`. I'm setting it to a fixed three dividers, which fits only if the measuring loop above sums exactly four rows. I need to confirm that bound: with fewer than four entries the fixed count adds extra divider space. Tests should cover three things: `getShowRoomInfo` returns the first room at index 0; a refresh on page 0 initialises that room; and swiping away from a dragging `ModuleFragment` leaves it out of drag mode with the original order kept.